The game invite card no longer builds against the invitation model, whose fields now carry different names. The card should again show the game's name and cover, the right join-button text for each invitation status, and the 30-second countdown, exactly as before. Until then the invite card and the module around it cannot compile, so the build is blocked.

The card reads several fields from GameInviteManager.Invitation: gameInfo for the name and cover, state to choose the join text, and serverTime with receiveElapsedTime to compute the remaining countdown. The invitation model is probably now exposing these as game, status, receiveTime and receiveElapsed, in line with the wider cleanup of names like UserManager.getUserId and GlideImageLoader.loadCornerImageSized. I will point the card at the new names rather than adding getters or aliases under the old ones. Keeping two names for one field only invites drift, and the other call sites are being moved to the single name too.

Behaviour must stay the same. Status 2 still shows the downloading text, 4 the loading text, and anything else the plain accept text. The countdown is still createTime plus 30 000 ms, minus the receive time, minus the elapsed time since receipt, and it is clamped at zero and shown in whole seconds, truncated. I need to confirm that receiveTime carries the same server-clock meaning serverTime did, and that receiveElapsed is still measured with SystemClock.elapsedRealtime. If either differs, the countdown silently skews. A test should fix the join text for statuses 2, 4 and another value, and check the countdown at a known offset, such as 18 000 ms left showing 18'' and 60 percent. Other readers of Invitation still need a look.